The database migration classes still extend a custom DataSourceRepository base and take a SupportDatabase, not Room's own migration type and SupportSQLiteDatabase. Their steps go by opaque names such as migrateTo78Step1 and migrateTo66Step31. The migrations should plug into Room directly, and each step should be named for what it does so the upgrade path can be read and reviewed.

Migration77To78 extends DataSourceRepository(77, 78) and overrides migrate(SupportDatabase). It runs migrateTo78Step1, Step2 and Step3, then migrateTo66Step31. Any SQLiteException is logged and recorded but not rethrown. The sibling migrations follow the same pattern, and Migration65To66 calls executeSql for its BEGIN TRANSACTION. Tracing which step touches which table means reading every DatabaseModule body. I'll switch each class to androidx.room.migration.Migration and take SupportSQLiteDatabase, which also turns executeSql into execSQL. I'll rename the DatabaseModule steps after their effect, for example migrateShipmentLocationWithResendCounts, migrateCompletedOrderTable, migrateShipmentStatusAddClientNodeId and recreateAggregatedOrdersView.

I am only changing the type and the names here, not the behaviour. The call order stays the same, the catch stays the same, and the reused steps still run more than once on an upgrade from 65. I'll update the comments to use the new names. The DatabaseModule helpers probably need their parameter types and names changed to match, and wherever the migrations are registered with Room still needs a look. A test should run a migration chain through Room's MigrationTestHelper from 77 to 78 and check the same resulting schema. It should also confirm that a failing step skips recreateAggregatedOrdersView without propagating the exception.